On the label screen, a failed request leaves the loading indicator up. This happens both when loading the labels and when submitting the selected ones. The user sees the "request failed" toast with its code and message, but the spinner never goes away, so the screen looks stuck.

Any outcome of either request should take the loading state down. A failed save should still leave the submitted state untouched.

The subscription chains in this view model also use unclear single-letter calls and should read as the ordinary RxJava operators.

In LabelViewModel, both fetchLabels and submitLabels call showLoading first and then subscribe to a repository stream. That stream emits either an ErrorEntity or the real result as a plain Object. In the fetch path, dismissLoadingEvent is posted only after the ErrorEntity check, and the error branch returns early. So a failure toasts and then leaves the loading indicator showing. In submitLabels, the error branch only toasts, which leaves the same gap.

The fix is to post dismissLoadingEvent inside each ErrorEntity branch, right after showToast. I don't want to hoist one dismiss above the instanceof check. The fetch path's success branch already posts it, and I want the error handling to stay self-contained. The comment in submitLabels also says submitted is posted only for a non-ErrorEntity result, and I keep that intact.

Second, the operator chains use names like b(Schedulers.a()), a(...) and a(this), and it is unclear what they resolve to. I'm spelling them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe(this) and subscribe(Consumer). BaseViewModel implements Consumer<Disposable> and adds each disposable to its CompositeDisposable, and it clears that in onCleared. So passing this to doOnSubscribe keeps the subscriptions tied to the view model's life. RegisterViewModel.register has the same chain and gets the same rewrite.

For tests, I'd drive each method with a repository that emits an ErrorEntity. The test should check that toastEvent carries the requestFailed text with the code and message, and that dismissLoadingEvent becomes TRUE. For submitLabels it should also check that submitted is not posted on the failure path. A success emission from fetchLabels should still dismiss the loading state as before.